The 3DS method and ACS challenge screens have no wiring in the ecom dependency graph. Their fragments get no view model factory, style config, tracker or options repository. The view models cannot be built through the shared factory. Anything that touches those fields fails at runtime. The graph should supply both screens the way it already supplies the server-unavailable screen, so the 3DS flow works end to end.

At present, EcomGraph's viewModelFactory maps only FinishViewModel, and the only fragment injector is injectServerUnavailableFragment, which sets viewModelFactory and config. Ecom3DsMethodFragment's inject() calls inject3DsMethodFragment on the payment-flow subcomponent, and its comment warns that a skipped injection makes reading tracker or sdkOptionsRepository throw. The challenge fragment needs the same setup. I will add Provider entries for ThreeDsMethodViewModel and EcomChallengeViewModel. Both take stateStore, reducer, sdkConfigRepository, metricReporter and paymentFlowApi, and the challenge model also gets an HtmlFormParserImpl for extracting CRes and PaRes. I will also add two injectors that set viewModelFactory and config from uiStyleProvider. The method fragment's tracker and sdkOptionsRepository fields, and the challenge fragment's logger and preferences fields, get tracker and sdkOptionsRepository. I stay with the existing manual map-of-Providers pattern rather than bringing in a different DI mechanism.

I use fully qualified names because the graph's imports are probably not set up for these types. I still need to check that EcomSdk's subcomponent really delegates to these methods. A test should check that the factory builds both view models. It should also check that each injector fills every lateinit field, so that reading them after inject() never throws.